The activity for this part of the reading screens uses leftover, meaningless local names that make it harder to read than it should be. Examples are the seek bar callback parameters `i` and `b`, a "Users" reference called `rootRef`, a chat helper instance named `Chat` with a capital letter like a type, and `example` and `is_1` in the asset loader. The sibling activities are being cleaned up the same way. This one should use descriptive, conventional names so the shared logic reads consistently across screens. Behaviour must stay exactly as it is.

The seek bar listener's onProgressChanged stores its int argument into textSize. The argument is named `i` and the boolean `b`, which hides that they are the progress and whether the user moved the bar. In the send path, the reference to the "Users" node is called `rootRef`, but it is not the database root. It is the node scanned to find an admin. The `elmohal_chat` instance is named `Chat`, which reads like a class reference when `Chat.sendMessage` is called. In loadPartText, the buffer string is `example` and the stream is `is_1`, and neither says what it holds. None of this is a bug. It only costs readability, and it diverges from the names the sibling activities are moving to.

I'll rename only locals and parameters: `progress` and `fromUser`, `allUsersRef`, `chat`, `text` and `is`. Parameter names of an overridden method don't affect dispatch. Local renames inside anonymous classes are safe as long as nothing captured by those closures changes. `adminId`, `userId`, `input` and `part` keep their names, so the inner listeners still see the same variables. I'm choosing names that match the sibling activity rather than inventing new ones, so the screens can later be compared side by side.

Any comment that mentions an old name has to be kept in sync. The loadPartText doc comment still talks about a failed read leaving the view empty, and that stays true because `text` starts as the empty string. I also leave the ignored read result and its noinspection marker alone, since changing how the asset is read is outside this task. There is no behaviour to pin down with a new test. A build plus a quick manual check of text sizing, part loading and sending a message is enough to confirm nothing moved.